Request classes declare `domainIdentifier`, `endpoint` and `headers` as nullable even though each one always sets a value. Every caller then has to handle a null that never occurs. These members should be non-null wherever the request always provides them, so the types match what the request actually guarantees.

In ComplimentaryUpgradeProfileApiRequest, `domainIdentifier` is declared `DomainIdentifier?` but is always `DomainIdentifier("aws_mobile_private")`. `endpoint` is declared `String?`, and both branches of the `isManageProfileFacadeRewriteEnabled` check pick a literal path. `headers` is declared nullable but is a fixed map. Nothing in this class ever produces a null. I'm narrowing all three overrides to non-null types. Kotlin allows a non-null override of a nullable `val`, so this works whatever `AirlineRequest` declares. It also lines up with the sibling requests, such as CatalogAirlineRequest and LegacyComplimentaryUpgradeProfileApiRequest, which get the same change.

The flag is still read once, at construction, and the values themselves do not change. What I should check is whether `AirlineRequest` is also being tightened. If it is, any request that really leaves one of these members null would fail to compile, so every implementor needs a look. A test should confirm that the endpoint is "profile/manageProfile" when the flag is on and "facade/manageProfile" when it is off. It should also pin the domain key and the response-json header.